The geomap gadget can fail while it refreshes its data. A record field with an empty value ends up wrapped as a null JSON string value, the title update can fail when the gadget has no title widget, and marker updates can run before any data has been loaded. The gadget should refresh cleanly in all three cases and keep the map and markers working.

When the refresh XML is parsed, each field of a record goes into userData as a JSONString built from StringUtils.getEmptyAsNull on the node value. So an empty field becomes a JSONString with a null value, which probably throws or serializes badly. Passing an empty string is the smallest fix: the key stays present with a blank value and the markers code sees consistent data. I keep getEmptyAsNull as it is, since other callers probably depend on it. After parsing, title.setText(titleText) runs even though title may never have been created, probably when showTitle is off, so I guard it with a null check instead of always building a title widget. updateMarkers only checks geomapMetadata, yet buildVisibleMarkers uses dataProvider, which can still be null if metadata arrives before the first data load. I add dataProvider to that condition.

Tests should check three things: a record with an empty field produces an empty string, a refresh with no title widget completes without error, and calling updateMarkers before any data is loaded does nothing rather than failing.